Screens reach the app-wide state through several different accessors and field names, so a user change or refresh signal sent from one screen can miss observers in another. Logging out from settings should clear the shared user and notify the other screens reliably.

Both logout paths in SettingFragment clear the logout request, reset the token and drop the stored examinee. They then write null into appViewModel().userInfo before navigating up. The confirm-dialog path also sets appViewModel().pageIndex to 5. Other screens are moving to a single appViewModel property. There the current user is published on examineeInfo and refresh codes go through yearEvent; theme colour moves to subjectEvent, which is an unclear name. If this fragment keeps writing the old fields, anything observing examineeInfo never sees the logout.

I'm pointing both paths at appViewModel.examineeInfo and keeping the dialog path's code 5, now sent on yearEvent. Both writes still happen before navigateUp. The second path still only clears the user, as it does today. What 5 means to observers probably needs a check on the receiving side. Any remaining uses of appViewModel(), sharedViewModel or appState() elsewhere need the same migration. A test should confirm that after logout, examineeInfo is null and the dialog path leaves yearEvent at 5.